The adapter that builds the main-activities list item, along with several other hand-written bindings and view holders, looks up its child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That package is not a normal home for a view lookup, and the helper's name says nothing about what it does. The lookups should go through the standard AndroidX view-binding utility so the code reads clearly and relies on a known library.

Right now each child lookup in MainActivitiesAdapter calls abbotzda_2.abhnrvbj with the id first and the inflated view second. There are three lookups: the ImageView for iv_item_main_activities, the TextView for the content, and the MarqueeTextView for the title. Before each one, missingId is set so that the exception can name the first view that is absent. I want to replace this with ViewBindings.findChildViewById from androidx.viewbinding, which is the utility generated bindings normally use. That means swapping the import and reversing the argument order to root first, then id. Kotlin can infer the generic return type from the explicit type argument, so no casts are needed here. The null checks, the missingId bookkeeping and the cast of the root to RoundPictureRelativeLayout stay exactly as they are.

The same swap has to happen wherever the helper is used. That includes the coin merchant adapter, the gift message view holder, and the UserInfoWallBinding and CharmListItemBinding Java classes. In the Java classes the explicit casts can be dropped, because the generic method infers the target type. I still need to confirm that androidx.viewbinding is on every affected module's classpath. A useful test would inflate each layout and check that the binding resolves every view. It should also check that a layout with a missing id still produces an error naming that id.